The scrollable node's scroll-mutation and drag entry points expect narrower argument types than their callers supply. Page loading now scrolls through `mutateScroll` with an ordinary suspend block and its own continuation, so the node must accept those. Drag deltas must also be taken in the type its supertype declares, so both overrides compile and dispatch.

Today `mutateScroll` declares both parameters as `PageLoadLambda`. The page loader now reaches scrolling by calling `owner.mutateScroll(block)` inside a suspend wrapper, which passes a general two-argument suspend function and a continuation. Those do not fit the current signature, so I will widen the parameters to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. That is the shape the `@Override` of `FindMatchContinuation` most likely expects. The alternative is keeping the narrow type and wrapping every caller's block in a `PageLoadLambda`, but that would only hide the mismatch. The body hands the block to `RecoveryStep(..., 7)`, and I still need to check that this constructor and the kind-7 path accept a plain `Function2`.

`onDrag` keeps its guard exactly as it is: a disabled node, or a `dragAction` equal to `FrameBounds.defaultDrag`, launches nothing. Only the delta type changes, to `ResultValue.ErrorState`. That name is unclear for a drag delta, so kind 8 of `RecoveryStep` probably needs a look to make sure it reads the value correctly.

Tests should pin down three things:
- `mutateScroll` runs a plain `Function2` block.
- A disabled node or the default drag action launches no coroutine.
- An enabled node with a custom drag action launches exactly one.